Fragments built on our common base fragment keep their ButterKnife-bound view fields after the view is destroyed. This holds on to dead view hierarchies while the fragment sits on the back stack. Bound views should be released when the fragment's view goes away.

Right now the base fragment calls ButterKnife.bind(this, view) whenever the inflated view is non-null, and then always runs setupViews. It throws away the Unbinder that bind returns. In onDestroyView it calls super, cancelTasks, getView and then notifies eventListener. None of that clears the injected fields. A fragment that outlives its view, for example one on the back stack, keeps references to the old views and their context. I'll keep the returned Unbinder in a private field. In onDestroyView I'll call unbind() and then null the field. A null check covers the null-view path, where nothing was bound and setupViews still runs.

Subclasses have to treat bound fields as invalid after onDestroyView. Any late callback that touches them probably needs a look. I'm also tying other view-owned resources to the view lifecycle: the auth WebView is now destroyed in onDestroyView instead of onDetach, and GIF resource streams get closed. A test should recreate the view and check that bound fields are null after destroy and are bound again after the view is recreated.